Under concurrent load the deferred transaction manager can lose rejected-transaction counts, and the status page listing recent committed transactions can fail or show an inconsistent count while transactions are being committed. Both the count and the history listing should stay accurate when many threads are active.

When submitToExecutor fails, the code bumps rejectedCount with a plain increment. Several threads can hit rejection at once, so the read-modify-write can interleave and drop updates. Other counters, such as incrementException, are static synchronized, so the lock they use is the class monitor. I guard the increment with synchronized on DeferredTransactionManager.class so it shares that lock. That is simpler than switching the field to an atomic type, which would touch every reader. The logging and completeTransaction stay outside the lock.

The status writer calls getTxHistory() once for the size and again to iterate. Meanwhile, committing threads may be adding entries. The collection is probably a synchronized wrapper, and its iterators need the caller to hold the collection's own monitor. So I wrap both the heading and the loop in synchronized on getTxHistory(). That also makes the printed size match the entries listed. This assumes getTxHistory() returns the same object each time, which still needs a check.

The cost is that writers to the history block while the output is written, which seems acceptable for a status page. A test should fire many concurrent rejections and assert the exact count. Another should render the status page while history is being appended and expect no ConcurrentModificationException.